On the travel receipt screen, the receipts summary PDF needs a meaningful file name built from the receipt type title and the travel date range. When fetching the summary fails because the session is missing, the screen should be able to recover by reloading the traveller instead of staying stuck.

TravelReceiptViewModel already exposes receiptTypeTitle and a dateRangeText built from travels.dateTimeFrom and travels.dateTimeTo. It offers nothing the summary download can use to name the saved file, and nothing the UI can call when the fetch fails for want of a session. I want the file naming owned by the view model, as a prefix of the receipt type title. The caller then appends the formatted from and to dates. I make the prefix a getter rather than a stored value so it follows receiptTypeTitle if that title is resolved after construction. Whether it really can be needs a look.

For recovery, the class has a refresh() that it probably inherits from a base view model. I wrap it in a public suspend reload() so the fragment can trigger it after a session error without that method being exposed more widely. The download code, which I am changing elsewhere, must use the prefix and call reload when the session is missing. Tests should check that the file name comes out as the type title, then the from date, then the to date, joined by underscores. They should also check that a session failure calls reload.